Dialogs and the fragment view in the Starline bid screen get their binding objects from `androidx.databinding.h_2.m0(...)`, with an extra trailing null, and read the root view through a field named `D`. Those names are opaque and do not match the standard data binding API that the rest of the code is moving to. Inflation and root access should use the usual, readable data binding calls so the screen stays consistent with the other bindings and is easier to maintain.

Right now `onCreateView` and the insufficient-balance dialog in `StarlineSetBidFragment` inflate through `androidx.databinding.h_2.m0(inflater, layoutId, parent, false, null)` and cast the result. All three spots, including the submit-bid dialog, take the root view from the public field `D`. The meaning of `h_2`, `m0` and `D` is unclear from the names. The binding base classes (`WalletDialogBaseBinding`, `GameEntryFormBaseBinding` and the others) are being moved off `h_2` onto `BaseBinding`, with constructors taking `DataBindingComponent` instead of `c_2`. Once that happens, the callers here have to use names that still resolve.

I'll switch to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which the submit-bid dialog in this file already calls, and `getRoot()` in place of `D`. Since `inflate` is generic, the explicit casts become unnecessary. I'm not reworking this onto view binding or manual inflation because the layouts are data-binding layouts and the `attachToParent` flag stays false. `BaseBinding` probably needs to expose `getRoot()` returning the same view that `D` held, and I should check that. The other callers that read `.D`, such as `WithdrawAmountClickListener` and `WithdrawFundsActivity`, need the same change. A test should check that the fragment's returned view and each dialog's content view are the inflated roots, and that the insufficient-balance and submit-bid dialogs still show with the expected theme.